The find-car helper is called under several different names for the same jobs. Different screens use different names for the current park id, start the in-park map version check in different ways (some by park id, some by a map path), and save downloaded map data under different keys. A park id set on one screen may then not be the one a broadcast receiver reads, so map data can end up stored against the wrong park. Every screen that opens the in-park map or reads a stored car position should go through one consistent, park-id-keyed set of helper operations.

In this activity, several branches lead to the in-park map. They depend on the reservation's rent type, whether it has an enter record, and bit 3 of its app state. Each branch stores the reservation's park id with FindCarHelper.setParkId, then calls checkParkMap with FindCarHelper.getParkId(), shows the "map querying" loading dialog and sets mapRequestType to 4, 6 or 7. Later, when the map is ready, the code asks getCarLocation for the user id, park id and plate. If that returns null or has no carPoint, ParkMapActivity opens with a start point that only carries the parking space code. Otherwise it opens with showType "4" at the stored carPoint.

The other screens do not agree with this. HomeFragment starts the check with checkMapVersion and getMapPath(). MapFragment uses setParkID/getParkID with a capital D. MsgFragment uses setCurrentParkId/getCurrentParkId. The V3HomeActivity receiver saves version, feature, point and QR data against getCurrentParkId(). If these accessors are backed by different state, which is probably the case for at least some of them, a park id set here is not the one the receiver uses when it stores the downloaded map. I am consolidating the helper onto a single park id accessor and one set of operations. This file has to follow, because its calls to checkParkMap and getCarLocation belong to the old surface.

Here the map request becomes requestMapVersion, still keyed by getParkId(), and the car position lookup becomes getFindCarInfo with the same three arguments. I could keep the old names as thin aliases so that no caller changes. But aliases would keep the duplicated park id fields alive, and those are exactly where the mismatch comes from. Renaming every caller to one name means each screen writes and reads the same park id. HomeFragment also switches from the map path to the park id, so the whole flow is keyed on one value.

Behaviour in this activity should otherwise stay the same. The bit 3 checks, the loading dialog text, the mapRequestType values and both ParkMapActivity intents, with their extras and flags, do not change. The null handling also stays: if there is no find-car info, or the info has a null carPoint, the space code start point is used. The lookup is still done up to three times. I am leaving it that way to keep this a pure rename rather than folding it into a local variable, although a later cleanup could do that. I still need to confirm that getFindCarInfo returns an object that exposes carPoint in the same way getCarLocation did.

The other callers change along with this one. The receivers in V3HomeActivity and HomeFragment now call handleMapVersion, saveMapFeature, saveMapPoint, saveQrPoints, saveMapZip and saveMapJson, all with getParkId(). HomeFragment's plate-removal path calls clearFindCarData. MapFragment and MsgFragment use setParkId and requestMapVersion. Any remaining use of the old names elsewhere in the project still needs a search. The helper itself has to drop the duplicate park id fields so that nothing can keep writing to them.

A test should pin down a few things. After any of this activity's map branches runs, getParkId() returns the reservation's park id, and the version request is made for that id. When the map broadcasts arrive, the receivers store their data under that same id. When getFindCarInfo returns null or has no carPoint, ParkMapActivity gets the space code start point. When a carPoint exists, it gets showType "4" and that carPoint, including for a type 7 request.